ValueForwarder.invoke copies this.kind, this.target and Unit.INSTANCE into locals before a two-case switch, and that clutter hides what each branch forwards. I want the method to read fields directly, with the same behaviour for every kind, so it is easier to follow and review.

Today invoke copies kind into a byte, Unit.INSTANCE into a local and target into a local, then switches on the byte. For kind 0 it casts the argument to Integer and passes it to target.setIntValue. For any other kind it takes the packed long from an IntSizeValue and passes the upper 32 bits, found by an arithmetic shift right of 32 and a cast to int. Each branch returns Unit.INSTANCE. None of the locals is ever reassigned, so they only add indirection. I will switch on this.kind directly, call this.target.setIntValue in each branch, and return Unit.INSTANCE inline. I will keep the shift, the casts and the comment as they are. NegatedToggleAction gets the same treatment, so the two classes stay consistent.

Although the fields are now read inside each branch rather than before the switch, behaviour should not change. The kind-0 branch still unboxes the argument. A wrong argument type still fails on the cast, and a null target still fails on the call. A test should check two things: kind 0 sets the exact integer, and another kind given 0x0000000500000003 sets 5. A case with a negative upper half would confirm the sign comes through the shift.